Asking `DefaultCacheManager` for a cache name that does not exist currently blows up with a `NullPointerException` instead of a clear error. Both `getCache` variants, the serializer one and the key/value type one, should reject an unknown name with an `IllegalArgumentException` that names the cache. That way callers get a meaningful failure.

Both `getCache` overloads in `DefaultCacheManager` look the name up in `allCaches`. On a miss they call `refreshAllCaches()` and look it up again. If the name still isn't there, `cacheHolder` stays null, and the next call, `cacheHolder.getCache(...)`, throws a `NullPointerException` with no hint about which cache was asked for. Type mismatches on known caches already surface as `IllegalArgumentException`, so an unknown name should fail the same way. I'll check right after the second lookup and throw `IllegalArgumentException("Unknown cache " + name + "!")`. Returning null would only push the failure onto the caller.

The check belongs inside the refresh branch, because that is the only path where the holder can still be null. I'll add it to both overloads. The cross-platform test should assert the exception for an unknown name through the serializer overload and through the `String.class`/`String.class` overload.